When a user rejects an automatic EPG match for a channel, the guide still treats that match as valid. The rejected guide channel's programmes keep appearing in that channel's row of the guide grid, and the channel still counts as matched to the rejected guide channel. A rejection should mean the channel has no guide data at all until a usable match exists. Every place that reads guide data through epg_match should follow the statuses the rest of the app honours. Today the rejection has no visible effect, so users cannot get rid of a wrong match.

Right now `matchedProgrammes` joins epg_match to guide and epg_programme by guide_id and epg_channel_id. It keeps programmes whose interval overlaps [from, until) and never looks at `m.status`. `guideChannelKeys` builds its content-key to "guideId|epgChannelId" map from every row with a non-null guide_id and epg_channel_id. Because of that, a row with status REJECTED still feeds programmes and a guide-channel key into the grid. I understand DatabaseRowMapper reads only AUTO, REVIEW and CONFIRMED matches, so these raw queries disagree with the rest of the app about which matches count.

The simplest fix is to add `m.status IN ('AUTO', 'REVIEW', 'CONFIRMED')` to both WHERE clauses. I'm using an allow-list rather than `status <> 'REJECTED'`. With an allow-list, any status added later stays hidden until someone chooses to show it, and the filter matches what DatabaseRowMapper accepts. I'm not deleting rejected rows: the rejection itself has to persist so re-matching doesn't bring the match back. I'll also update the KDoc on `matchedProgrammes` to say which statuses count and that a rejected match shows no guide. The programme search query elsewhere joins epg_match the same way, so it needs the same filter, or else rejected channels would still turn up in search results.

For the test, the GuideJobTest fixture should insert a REJECTED epg_match for "CNN International" pointing at a cnn.int guide channel, plus a "Newsroom" programme on cnn.int inside the window. The test should then assert that CNN International's row has no programmes. If the filter were missing, "Newsroom" would appear in that row, so the test proves the status filter does the work. The comment in that test currently says "an unmatched channel has none" and should say a rejected match has none. The tab counts and row order must stay as they are, because the channel itself is still listed.